The AdviceManager callback interface is imported from a different package in almost every place that uses it, such as walletapi, wallet, walletservices, validation and dsrp.security. Its getFinalAssessment takes a full authorization-request type, even though implementers only read the advice and the reasons. I want one shared contract for the advice manager and for the final-assessment input, so that wallet implementations and the payment engine agree on a single interface.

Today WulAdviceManager implements AdviceManager imported from walletapi. Its getFinalAssessment receives an AuthorizePaymentData, and the only thing it reads from it is getAdvice() for logging. The CD-CVM policy classes do the same. CdCvmPolicyBase.combineWithReasons, isPolicyCompatibleWithReasons and the abstract resolvePolicy take AuthorizePaymentData and read only getAdvice() and getReasons(). Meanwhile MchipAdviceAndReasons, which holds just an advice and a reasons list, implements yet another interface, AssessmentResult. All of these describe the same two-field input under different types, and AdviceManager is duplicated across packages.

I am settling on advice.AdviceManager and payment.FinalAssessmentInput everywhere. Keeping AuthorizePaymentData would tie implementers to a richer type they don't need. It would also leave MchipAdviceAndReasons unable to be passed directly. In this file the change is only the two imports and the parameter type. The getAdvice().name() call should still compile if FinalAssessmentInput exposes getAdvice(), and that needs checking. Every AdviceManager importer and every resolvePolicy override must move to the new types. A test should confirm that an MchipAdviceAndReasons instance flows through getFinalAssessment and resolvePolicy unchanged.